The "My Documents" screen is still an empty activity. It should list every document the signed-in guest has on the server. It should use the same endpoint the passport documents use, but with no passport id, keyed by the guest's own user id. Tapping a row should download and open the file, the way the shared documents screen already does. The rows should use the richer documents adapter rather than a bare list of file names. The shared screen today only takes its id from an intent extra, parses rows only with Gson, and always shows plain name rows, so this screen cannot reuse it.

The abstract DocumentsScreen<T> fixes three things that a subclass cannot change. In onCreate it runs the fetch with getIntent().getStringExtra(idName), so the id always comes from the launching intent. The background task turns each element of the "Data" array into a T through new Gson().fromJson(element.toString(), model). In onPostExecute it builds an ArrayAdapter over simple_list_item_1, holding only the fileName of each document. A subclass supplies only the endpoint, the extra name, the model class, fileName and downloadUrl.

MyDocumnets has to differ on all three. The id is the signed-in user's id from the global class, not an extra, so nobody needs to put it in the intent. The rows are probably best parsed with PassportDetail's existing GetProductFromJObject, which already maps a JSON element onto DocumentsModel, rather than relying on Gson field names. The list should use DocumentsAdapter instead of name-only rows.

I could copy the fetch, parse and display code into MyDocumnets. But the download-and-open on tap, the empty-view handling and the connectivity check are already in the base class, and I don't want them duplicated. So I add three package-private hooks with the current behaviour as the defaults: id() returns the extra named idName; document(JSONObject) throws JSONException and does the Gson parse; adapter(ArrayList<T>) returns a ListAdapter, which means adding the ListAdapter and JSONException imports. The call sites then go through these hooks. Existing subclasses override none of them and keep their behaviour, and the class comment now says "by default a row each by file name".

Because the task catches Exception, a JSONException thrown by an overridden document() still ends in the existing failure path. The click handler presumably still indexes into documents by position, so any custom adapter has to keep one row per document, in the same order. DocumentsAdapter should be checked for that. id() is called from onCreate after setup, and the subclass reads globalVariable there, so that field must already be assigned by then; I need to confirm its assignment comes before the execute call. A test should pin three things. An existing subclass still sends the extra and shows name rows. MyDocumnets sends GuestId set to the user id and parses rows with GetProductFromJObject. Tapping row n opens the nth document's download URL.